The string helper class that activities use for blank checks and id comparisons goes by an unclear name, AppStringHelper, and it is imported under that name across many screens, including the goal plan home screen. We want every caller to reach the same helpers under one clear, conventional class name, with no change to behaviour. That makes the code easier to read and the utilities easier to find.

In the goal plan home activity, two checks depend on AppStringHelper. equalsIgnoreCaseNonEmpty compares the id from the intent with the session's employee id to decide whether the screen shows the signed-in user. isBlank guards the selected goal plan before activeGoalPlans is matched. The other activities use the same helper for isBlank, isNullOrEmptyString, equalsNonEmpty and htmlToSpannedSafe. Those edits are a wider clean-up that also renames the component type and the logger and switches Observer to the androidx one.

A typealias or a deprecated forwarding class would leave two names in use. Instead I rename the class itself and update each import and call site. In this file that means the import and the two call sites. Method names and signatures stay as they are, so the conditions act exactly as before, including on null or empty input. Any remaining caller of the old name still needs a search across the project, because one left behind will break the build. A test should confirm that the employee-id match, including a different letter case, and the blank-plan guard behave the same as before.